The spawn configuration that territory themes publish no longer fits the code around it. Renderers read its colour slots as Compose brushes and its shape slot as a subject theme. The theme code builds its colours as solid-colour brushes. But the configuration still declares its own fill-style and shape types, so the pieces do not line up. The configuration's colour and shape slots should take and hand out the types the rest of the theming code uses. How defaults resolve should not change, so territory backgrounds keep rendering as they do now.

Today SpawnConfig declares color, borderColor and fillColor as FillStyle and shape as ShapeSpec. The constructor takes the same types. The WaveRenderer code that consumes the theme provider reads spawn.color into a Brush and spawn.shape into a SubjectTheme. TerritoryTheme passes Brushes.solidColor(neutralDark) as the colour argument. So the config is the odd one out. The simplest fix is to retype its fields and constructor parameters to androidx.compose.ui.graphics.Brush and SubjectTheme. The other option is to keep FillStyle and convert at every read site, but that would leave callers wrapping and unwrapping for no gain.

The defaults logic must stay exactly as it is. Bit 0x1000 nulls the shape, and the local for the resolved shape has to take the new type. Bit 0x4000 picks the seed. When it is set, the seed comes from SeaPalette.of(resolvedBiome).tint() if a biome resolved, or otherwise from the default colour at 0.08 alpha. That alpha helper call also needs to move to the helper on Color, withAlpha with defaultColor, and I still need to confirm it takes its arguments in the same order. Locked stays true unless bit 0x8000 is set. The biome field is already SeaState, which matches what WaveRenderer now reads.

Other constructor callers of SpawnConfig also need updating. They must pass Brush values, as TerritoryTheme does, and SubjectTheme for the shape. I should search for the remaining constructions. A test should cover three things. First, with defaults 0x6000 and a SEA biome, the seed equals the SEA palette tint. Second, with no biome, the seed is the default colour at 0.08 alpha. Third, setting 0x1000 nulls the shape, and locked flips only with 0x8000. The test should also check that the brushes passed in come back unchanged from the fields.